In the player's settings panel, the episodes page misbehaves in two ways. If I pick a source that comes back empty, returns an error message or fails to load, the episodes stay hidden behind the loading spinner. The failed source also stays marked as current, even though the old episodes are still what plays. Separately, after switching from the player to a source with fewer episodes, tapping an episode in the panel can use an index from the old, longer list. A failed source pick should leave the current episodes visible and the current source marked. After any list swap, episode taps should play from the new list.

In `PlaySettingResourcesPage`, a tap in `resourceAdapter` shows `loadingBar`, makes `episodeList` invisible, clears every type's select flag, and marks the tapped one. It also assigns it to `selectedType` right away, then calls `loadVideoUrls`. Only the success branch hides the loading bar again by replacing `videoUrlList`. The empty-data branch and the non-success branch just show a toast and return, and `onFailure` only dismisses `LoadingDialog` before its toast. So the panel is stuck on the spinner, and `selectedType` points at a type whose addresses never arrived while `videoUrlList` still holds the previous source's episodes.

I'll stop assigning `selectedType` in the click handler. The handler will still mark the tapped item so the user sees the choice, and pass `typeList.get(position)` to `loadVideoUrls`. Only the success path sets `selectedType = typeUrlName`, right before the list is replaced. That way `selectedType` and `videoUrlList` always describe the same source. The three failure paths share one small helper. It hides the loading bar, shows the episode list, unmarks the attempted type, re-marks `selectedType`, and refreshes the type list's adapter. That undoes exactly what the tap did. Leaving the tapped item marked on failure is not an option, because the episodes shown don't belong to it. The helper assumes `selectedType` is already set when the panel opens. That is probably true once the types load, but it still needs a look.

The 9001 event handler has the second problem. It swaps in the payload list when the source changes from the player's own dialog, but leaves `previousSelectIndex` alone. The click handler indexes the list with `previousSelectIndex`, so an index from an 11+ episode list can run past a 4-episode list. Resetting it to 0 there matches what the success path in `loadVideoUrls` already does after its own swap.

Tests should cover both cases. First, play episode 11, switch from the player to a source trimmed to 4 episodes, wait for `videoUrlList` to have 4 entries, and tap the second one. It should play the new source's second episode. Second, pick a source with no episodes in the panel. Expect the "获取视频数据库为空" toast, `episodeList` visible, `selectedType` still the original url type, and `videoUrlList` unchanged in size.